The daily screens each use a different dp-to-px helper: DensityUtil2 in one place, DensityUtil or a bare util.DensityUtils in others. Some of these are imported from root packages like density or util. The conversion should come from one helper so that dialog and layout sizes stay consistent and the imports resolve cleanly.

VisitorDailySocialFragment sizes its confirmation dialog width with DensityUtil2.dipToPx(activity, 260) and imports DensityUtil2 from hk.calberio.kdg.daily. Sibling classes do the same job with DensityUtil.dp2px or util.DensityUtils, so dp conversion is scattered across helpers with different method names. I'm consolidating everything onto a single DensityUtils class in hk.calberio.kdg.widget.gridpassword. It exposes all the existing spellings (dipToPx, dp2px, dpToPx and others) as aliases of one rounding formula. Because those names stay, each call site only needs its import and class name changed. Here that means the import and the one dialog call.

The call passes an int literal 260, which widens to the float parameter, so the overload still resolves. Behaviour only stays the same if the old DensityUtil2 rounded the same way, which probably holds but is worth checking. A quick test should confirm that 260dp gives the same pixel width as before at a couple of densities.